The method in WeatherViewPager that picks a Lottie animation calls its first parameter `cityId`, but the value it receives is a weather type code passed from updateTheme. The Javadoc has to warn readers about this, and anyone reading the chain of comparisons (0, 100, 1, 18, and so on) could easily take them for city identifiers. Please make the method say what it actually takes, so the code documents itself and no caveat is needed. Behavior must not change: the same codes should still map to the same animation files.

updateLottieAnimation takes an int named cityId and a boolean isDay. It sets lottieFileName by checking that int against fixed codes. 0 maps to fine_day.zip and 100 to fine_night.zip. 2, 7, 8, 9, 10, 5 and 3 choose a day or night file depending on isDay. 20 and 29 map to sandstorm, 13 to 17 to snow, and 4 to thunder. Any other value clears lottieFileName so the static image shows instead. The Javadoc admits that cityId actually receives the weatherType from updateTheme. The name is wrong, and the comment exists only to make up for it.

The fix is to rename the parameter to weatherType and update every comparison in the method body to match. The first sentence of the Javadoc, the one explaining the misnaming, is then no longer needed and can go. The sentence about unmatched types clearing lottieFileName stays because it still describes real behavior. I prefer a rename to a longer comment because comments drift, while the parameter name appears at every use in the body. Changing the type to an enum or named constants would be neater, but it is a much larger change and would also touch the callers. That is outside the scope of a pure readability fix.

A parameter name is not part of a Java call site, so updateTheme and any other callers need no changes. I should still check that nothing else in the file refers to cityId expecting this parameter. Every numeric literal and every file name string must stay exactly the same, including the misspelled "hzae_day.zip", because that name probably matches an asset on disk. A test, if one is written, should check that a sample of codes under both isDay values still gives the same lottieFileName, and that an unmatched code gives an empty string.